The one-argument callback dispatcher in app.dispatch still carries branches that have nothing to do with the app. They cover camera provider plumbing, Compose context menus and staggered grids, credential error delivery, Room connection and database hooks, and window-embedding task lists. One of them, for an androidx.room type, just throws NotImplementedError. These branches tie the app's dispatcher to library internals whose names are unclear and which the app does not own, which makes the class hard to read and fragile to build. Please strip it down so it handles only the app's own callbacks, with the app-specific kinds behaving exactly as before.

LambdaDispatcher is a single Function1 whose `kind` picks a branch in `invoke`. Today kinds 1, 2 and 19 to 28 handle app concerns: logout responses, GIF package responses, integer callbacks and the like. Everything else falls to `invokeDefault`, which treats the argument as a BeautyLevelGifListResp_4133. Kinds 0 and 3 to 18 are a different thing. They forward into library code. Kind 3 goes to LifecycleCameraProvider. Kinds 5 to 11 go to Compose helpers such as ContextMenuState, LazyStaggeredGridState, BasicTextContextMenuProvider, SnapshotStateObserver and a FontVariation density helper. Kinds 0, 12, 17 and 18 post credential exceptions to a controller's executor. Kinds 13 to 15 touch Room's CoroutinesRoom, `i0_2.g` and `l0`. Kind 16 calls `q0_2.a`, and kind 4 reads RechargeDialog's `result`.

That is the problem. The dispatcher depends on library classes with unclear names like `e_2`, `d_2`, `a_2`, `i0_2` and `q0_2`, and on packages such as `credentialcreate`, `credentialregister`, `dbconnection` and `dbsupport`. The app has no reason to route those callbacks through its own dispatcher. The kind 15 branch makes the point: it casts the target to `l0` and then throws NotImplementedError, so nothing useful could ever depend on it. The same cleanup is happening in other dispatch-style classes. SwitchLambda loses its credential, calling-bell, ReceiveContentNode, TypeReference and serializer-internal branches. GhostViewHolder stops implementing the webview-boundary and other library interfaces and keeps only the two V2TIM callbacks. The app.config file sheds camera2 and dispatch2 imports. So I am treating this as one consistent trim rather than a local fix.

I am removing those `when` arms outright, together with their private `invoke_N` methods and the imports that only they used: the camera, Compose, credentials, Room, window, RechargeDialog and Callable imports. One alternative the code suggests is to keep the arms and make them no-ops or throw. That keeps all the library types in the import list, though, and leaves the coupling in place. Another is to renumber the surviving kinds so the gap closes. I reject that because callers elsewhere pass these literal numbers. The app branches keep their numbers, 1, 2 and 19 to 28, and their bodies stay exactly as they are. The else arm into `invokeDefault` also stays the same.

The edge case that matters is any caller still building a LambdaDispatcher with kind 0 or 3 to 18. After this change such a value lands in the else arm and casts its argument to BeautyLevelGifListResp_4133, so it would most likely fail with a ClassCastException instead of doing its old work. Before I land this I need to search the project for every construction of LambdaDispatcher and make sure no remaining site uses those kinds. The library code that used to build them would be the likely source, and it should be going away along with its own callbacks. The class doc and the inline comment describe 29 kinds and a "0 to 28" mapping, so I should also check whether that wording still fits.

Other files also need a look. The types this file stops using, such as CredentialCallbackHolder, CredentialErrorTask and the Room and credential controllers, may now have no users. Whether they can go depends on their other callers, so I will check them rather than assume. The remaining imports in this file, like SecureRandom, the Places response and the TUI classes, still serve the branches that are left, so I leave them alone.

For tests, I want each surviving kind pinned down. Kinds 1 and 2 with a LogoutResp_2008, 19 with a GifPackageResp_2429, and the integer kinds should each reach their handler and return what they did before. The default path should still accept a BeautyLevelGifListResp_4133 for an unlisted kind, including a negative one. A build check that the file compiles without any of the dropped library imports is the other thing worth guarding.